The test helper that rebuilds a screen fragment's view, the way the back stack does, is copied into several test bases and test classes, and one mall test inlines the same steps by hand. One shared version that every screen test can use is wanted, so the copies cannot drift apart.

Today MineTestBase has a static remakeView(Activity). HomeScreens and CommunityTest each have their own copy taking a FragmentActivity, and ServicesMallTest writes the steps out inline. Each one replaces the fl_container fragment with a blank Fragment on the back stack, pops it back, and idles the main looper. Besides MineTestBase's taking an Activity, the only real difference is that CommunityTest's copy returns the fragment found in fl_container afterwards. All of these classes extend ServerTestBase, directly or probably through MallTestBase, so that is the natural home for one protected static version.

The shared version takes an Activity, as MineTestBase's does, and casts it to FragmentActivity. It returns the fragment, as CommunityTest's does, so callers that ignore the result still work. Once the copies go, the imports they alone used (Fragment, FragmentActivity, FragmentManager, getMainLooper) become unused in those files and should be dropped. Any leftover uses elsewhere in each file still need a look. The existing tests should keep passing without changes, since the behaviour stays the same.